On the comment record screen, when the presenter reports a failure, the activity opens a photo picker or photo album instead of showing an error. A failed first page or a failed next page therefore gives the user no feedback, just an unrelated picker. The screen should show a refresh error when the first page fails and a load-more error when a later page fails, with the server's code and message. It also needs to follow the comment list presenter's view contract so the presenter's callbacks reach the right handlers.

Today TXECommentRecordActivity builds a CommentRecordPresenter and implements callbacks named showRecords, showStatisticsPlaceholder and onPhotoAction. onPhotoAction takes a long, a String and an int. It calls listView.openPhotoPicker when the int is 1 and listView.openPhotoAlbum otherwise. Nothing on a comment record list calls for photos, and the signature (long, String, int) matches what an error report carries: a code, a message and which load failed. I think the presenter uses this slot to report failures, so they end up opening pickers.

I'll switch the activity to CommentListPresenter and match the callback names it expects. showRecords becomes showComments, with the same set-all-or-append behaviour on rangeType 1. The method that writes the statistics placeholder into firstLabel and secondLabel becomes hideLoading, and its body stays as it is. The failure slot becomes showRecordDetail(code, message, listType). It calls listView.showRefreshError when listType is 1 and listView.showLoadMoreError otherwise, which is the same split TXECommentClassStatusActivity makes between onRefreshFailed and onLoadMoreFailed. I'm renaming to the presenter's contract rather than adding a separate error method, because the presenter already calls this slot. A parallel method would leave the picker branch in place.

The CommentRecordView interface still needs a look, so that its method names and signatures line up with these overrides. Any other implementers would have to follow. The listType check has to be exactly 1 for the refresh error, and every other value goes to load-more. A test should check both branches: listType 1 calls showRefreshError with the code and message, any other value calls showLoadMoreError, and no photo picker or album opens on failure.